The low-group settings screen is out of step with how the rest of the app now reads and writes its groups. The shared group store keeps super-student groups and low groups apart, but this presenter's mute toggle and post-refresh save do not clearly go through the low-group side. Its view calls also use vague names (a generic "checked" and "visible") for the verify and do-not-disturb switches. I want the presenter to read and write only low groups, and to use clear names for the loading indicator and each switch, so the screen builds and behaves as before.

The presenter handles the low-group settings page. When a mute change succeeds, it looks up the locally held group by `mGroup.group_id` and sets `need_notice` to 0 when muted and 1 otherwise. When the groups are refreshed, it saves the returned `List<GroupInfo>` before posting a `TimestampedEntry` and scheduling chat entry. The group store now keeps two lists. `getGroup(String)` and `saveGroups(List<GroupBO>)` belong to the super groups. `findGroupInfo(int)`, `getLowGroup(String)` and `saveLowGroups(List<GroupInfo>)` belong to the low groups. So calling `getGroup` with an int id, or `saveGroups` with `GroupInfo` items, no longer lines up with the store.

I'll switch the mute path to `findGroupInfo(mGroup.group_id)`, which matches on the int server id, and the refresh path to `saveLowGroups`. I'm not using `getLowGroup` here because it keys on `tim_group_id`, and the server id is what this presenter holds. `findGroupInfo` returns the held instance, so editing `need_notice` in place changes the stored entry. When the group isn't held, the null check still skips it. `saveLowGroups` replaces the whole low-group list with a copy and turns null into an empty list. The event is still posted after the save.

On the view side, `setLoading(true)` becomes `showDefaultLoading(true)` in dismiss, quit and join. `setChecked` and `setVisible` become `setVerifyChecked` and `setDisturbChecked`, driven by the same conditions as before: `need_verify == 1` and `need_notice == 0`. The service's `getLabelList(2)` becomes `loadLabelList(2)`. `LabelSelectPresenter` gets the same loading and label-list renames. The view interface, its implementations and the service need matching methods. Other callers of the old names probably need a look too.

A test should check three things. First, after a successful mute, `findGroupInfo(id).need_notice` is 0, and after an unmute it is 1. Second, a missing group is left alone without error. Third, after a refresh, `getLowGroups()` holds the returned groups and the super-group list is unchanged. It should also check that the two switches get the correct verify and disturb values on load.